Branch 27 of ActionHandler launches a coroutine with the wrong kind of continuation argument. It casts its second captured value to a Callback and passes an extra null. The captured value should be used as an animation observer, so the launched work reports its result to the right receiver and no cast mismatch occurs at runtime.

In case 27 of ActionHandler's switch, the handler takes the Client from this.first and calls CoroutineBuilders.launch with a ValueContinuation built from (Callback) this.second plus a null second argument. It then returns a CoroutineResult of 1. ValueContinuation's constructor has probably changed to take an app.animation.Observer alone, so the old two-argument Callback form no longer matches. Whatever is stored in this.second for this case is probably an observer rather than a Callback, and the cast would fail there.

I'll construct ValueContinuation from (app.animation.Observer) this.second with no trailing null. I'll keep the launch arguments, the unused Dispatch.DEFAULT local and the returned CoroutineResult(1) as they are. I'm also bringing in the effects.BoundAction import, which other cases probably need. I still need to check every other ValueContinuation call site, and whoever builds ActionHandler with index 27, so that second really is an Observer. A test should fire case 27 and check that the observer receives the value.